Several Compose lambda classes in the auto-reply app are still typed against our own local function interfaces, such as ClientBuilderFunction, UnaryFunction and TaskScope, rather than the Kotlin function and coroutine types that the Compose runtime and the rest of the code now expect. ComposeContentLambda3 is one of them. Because of this mismatch, these lambdas cannot be passed straight to Compose APIs such as semantics, disposableEffect and the remembered coroutine scope without awkward casts to types the callers do not recognise. I want these classes to use the standard Kotlin function types throughout, so that they fit in with the rest of the code.

ComposeContentLambda3 groups several lambda bodies and picks one in invoke() based on the variant byte. The class itself implements ClientBuilderFunction. Inside the bodies, the remembered semantics block is cast to UnaryFunction before it is passed to ModifierUtils.semantics. The remembered disposable-effect callback is cast to UnaryFunction for ComposeRuntime.disposableEffect. The scope object returned by ComposeRuntime.scopeFor is cast to TaskScope. Related classes are moving to kotlin.jvm.functions: HomeChecksContent and ScreenContentLambda2 now implement Function3, and ComposeRouteLambda now implements Function2. Callers probably cast captured content to Function3 when they invoke it, so this class has to carry the same type or those casts will fail at runtime.

My fix is to change the implemented interface to Function3. I will recast the semantics block and the effect callback to Function1, type the remembered scope as kotlinx.coroutines.CoroutineScope, and add the three imports. I could keep the local interfaces and add adapters, but that would put a second wrapper layer around every remembered lambda. It would also miss the casts that already happen on the callee side. Changing the declared types directly is smaller, and it matches what the sibling classes already do. The remembered objects themselves do not change (SwitchFunction with byte 28, EffectCallbacks with byte 25), so each of their classes still needs a look to confirm it implements Function1. If one does not, the new casts throw ClassCastException. The same check applies to whatever scopeFor returns and CoroutineScope. The invoke signature probably needs to match Function3's three Object arguments, and I should check it.

A test should render each variant that reaches these paths: the tagged, padded row and the gesture/press-state effect. The test should confirm that neither the casts nor the Function3 dispatch throws, and that the effect is disposed when gestureController changes.